The rating dialog in the store screen is built through material-dialogs classes and methods with unclear single-letter names (`h`, `m`, `a`, `e`). Other dialog builders across the app are getting the same cleanup. This one should use the library's readable builder API so the code is maintainable, while still showing the same titled rating dialog.

The rate button's click listener first checks that the user is signed in, that their data is present, and that the store is not their own. If so, it builds a dialog through `com.afollestad.materialdialogs.m`. It calls `a` with the title string, then `a` again with `R.layout.rateuser` and `false`, then `e()` to get an `h` instance. After that it finds `R.id.ratingBar`, attaches a `RatingChangeListener`, and calls `show()`. The overloaded `a` calls hide which one sets the title and which one sets the custom view.

I am switching to `MaterialDialog.Builder` with `title`, `customView` and `build`, and the result becomes a `MaterialDialog`. This matches the other listeners being converted at the same time. I keep `build()` and not `show()` because the rating bar listener has to be wired before the dialog appears. The guard condition and the `findViewById` lookup stay unchanged. The library dependency in the build file probably needs checking so these names resolve. A test should confirm that the dialog shows the title, contains the rating bar, and passes a rating change to the listener.